The web view screen and the transition dialog now take different arguments: a single shared web view params type, and a renamed dialog model parameter. This confirmation dialog still uses the old argument shapes, so it no longer matches and won't compile. It needs updating so it builds, shows the same title, and still loads the car guide URL.

Today ConfirmationDialog passes its DialogModel to TransitionDialog through a parameter named dialogModel. Its body builds the web view from WebViewArgs in app.webview.args. WebViewScreen now accepts WebViewParams from the webparams package, and TransitionDialog's parameter is now called model. The car guide dialog elsewhere is moving to the same pair, dropping WebViewUrl.CarGuide in favor of WebViewParams(uri). So this file must follow: swap the import, rename the named argument, and wrap it.carGuideUrl in WebViewParams. I don't want a local adapter or an overload that keeps the old names. A single type at every call site is the whole point.

The null handling stays as it is. A null model still opens the dialog with a null titleResId and no web view. AboutMyCarModel's fields are being renamed in another file, but this dialog only reads carGuideUrl and titleResId from its own params, which I still need to check. A test should cover both cases: with params set, the title resource appears and the web view gets the URL; with null params, the dialog shows but has no web view.